SessionTracker's upload callback field is typed by a class whose name, n3_2, says nothing about its role. This makes the session-tracking code hard to read and maintain. The class should have a descriptive name that reflects that it handles uploads, with SessionTracker updated to match.

SessionTracker builds three collaborators in its constructor: an AnalyticsDispatcher in mode 2 as sessionRunnable, a BackgroundCallback, and an instance of n3_2 stored in uploadCallback. The field name already tells readers what the object is for, but the type name gives no hint. Anyone reading the class has to open n3_2 to learn that it is the upload callback. I'm renaming the class to UploadCallback so the type says what the field says. It sits beside BackgroundCallback, which already follows that naming pattern.

This is a rename only. The import, the field type and the constructor call all move to the new name. The constructor still passes this, so behaviour stays the same. The class itself needs renaming in its package, and any other references to n3_2 across the project probably need updating too, which I still need to check. Reflection or string-based lookups of the old name are worth a search. A compile plus the existing session tests should be enough, with one test confirming that uploadCallback is non-null after construction.